Callers of these two-argument composable lambdas cast them to the project's glue Function2 interface, sa.e_2, and call its d method. ComposeLambda, like its sibling lambda classes, only implements kotlin's Function2, so that cast fails. It needs to work wherever these lambdas are passed.

ComposeLambda implements kotlin's Function2 and keeps all its behaviour in invoke. The constructor stores lambdaId and two captured values, and invoke switches on lambdaId. Values 0 to 28 pick a body, and any other value falls through to the default pane body. Callers that treat these objects as sa.e_2 expect a two-argument method d. They probably get a ClassCastException today. The same gap runs across the sibling classes: TagChipLambda, PageEditorContent, DispatchLambda, LambdaDispatcher and the rest.

I will make ComposeLambda implement sa.e_2 and add d(Object, Object), which simply returns invoke(p1, p2). That keeps one body and leaves the lambdaId switch alone. The alternative is to wrap instances at each call site, but that spreads the change over every caller and allocates a wrapper each time. Keeping invoke public means code that still calls it directly keeps working.

I still need to check whether sa.e_2 extends Function2. If it does not, anything that passes these objects as Function2 would break once Function2 is gone from the declaration. The same edit goes on every sibling class. A test should cast an instance to sa.e_2 and check that d gives the same result as invoke for a few lambdaId values, including an out-of-range one.